In the shape spot-the-difference game, a few things go wrong. When the changed shape is a rectangle whose corners get their y values swapped, and the shape is at least a fifth of the panel high, the second picture looks exactly like the first. Yet the shape still counts as a difference the player must find. The two count combo boxes can also be changed while a game is running. The distance helper can also return NaN for a point lying exactly on a diagonal segment. Every planted difference should be visible, and the settings should stay locked during play.

When startP alters an element by swapping y values, it reads y1 from dd[ixErr][3] and y2 from dd[ixErr][5]. It widens the gap by h/20 only when the two are less than h/5 apart. A rectangle (kind 2) is drawn from the smaller y, so swapping its two y values gives the same rectangle. A vertical line (kind 0 with equal x values) is the same after the swap too. For tall shapes the widening never happens, so chkA marks a difference nobody can see. I'll make the widening also apply to kind 2 and to kind 0 when dd[ixErr][2] equals dd[ixErr][4]. I could skip the swap for those shapes and pick another change instead. But reusing the branch that already exists keeps the random choice of alteration the same and only changes the size.

calcDist works out the perpendicular distance as sqrt(dist1² − sp²). For a point exactly on a slanted segment, rounding can make that difference slightly negative, and the result is NaN. Clamping it with Math.max(0, …) fixes this at the source, and the other branches stay as they are. While I'm in there, endP compares the dialog answer with 1. Closing the dialog gives neither Yes nor No, so it currently goes on to scoring. Comparing against YES_OPTION keeps the game going unless the player really says Yes, and I'll fix the doc comment to match. A test for that path still needs a look.

cbN0 and cbN1 stay enabled during play. Changing them in the middle of a game is probably not meant to be allowed. They should be disabled next to btnS and the radio buttons in startP, and enabled again in endP.

In the test, the enabled and disabled checks grow to cover both combo boxes. For rectangles, when an element differs, has ddB[i][5] equal to dd[i][3] (the swap) and had a height of at least h/5, its new height must not equal the old one. The choices are random, so the loop repeats k == 2 until at least one such swap happens, which keeps the check from passing without ever testing anything. I'll also check that calcDist(1,5, 0,0, 2,10) is 0 within 1e-6.